SaveRecord's field names misdescribe the data they hold. The field called timestamp is an image id. The fields called width and height hold the frame's position, and left and top hold its size. kind and level are draw offsets. Anyone reading Sprite or the packer has to keep this mapping in their head. The fields should be named for what they contain, with no change to how records are read or drawn.

Right now readFrom fills timestamp, width, height, left, top, kind and level in that order. Sprite reads them under their real meanings. It keys its image cache on timestamp. It subtracts width and height from the draw coordinates as the frame position. It uses left and top as the clip size and as getWidth and getHeight. It copies kind and level into offsetX and offsetY. Comments in Sprite and Packer have to explain this mix-up, which is a sign the names are wrong.

I will rename only. The byte order in readFrom stays exactly as it is: a skipped byte, an int, four shorts, a skipped byte, two bytes, a boolean. Only the fields they land in get new names: imageId, frameX, frameY, frameWidth, frameHeight, offsetX, offsetY. Every user changes with them, and the explanatory comments in Sprite and Packer can be shortened. Other readers of these fields probably exist elsewhere and still need a search. A test should parse a known byte sequence and check that each renamed field gets the same value the old field did, including that the flagged trailing bytes keep the reader aligned.